In the theme grid, ad slots only show up if whoever builds the list remembers to set each item's view type by hand next to the ad mark. If that step is missed, an ad item is drawn as an ordinary theme card. A ThemeBean should get its grid view type from the ad type it carries, so an item marked as an ad always shows as the right ad slot.

Right now ThemeBean keeps itemType as a mutable field that starts at 0. The class doc says 0 is a theme and 1 and 2 are ad slots, but nothing ties those values to coverAdType. ListDataHelper.markAdType sets coverAdType, and the helper's new buildList marks ad items that way. A copy made by createAdItem goes through Gson, so it keeps whatever itemType its template had. That lets the two values drift apart. I'll make itemType a read-only property derived from coverAdType: BANNER_FIXED_AD gives 1, BANNER_N21_AD gives 2, and anything else, including no ad type, gives 0. Storing the value and syncing it in markAdType would still leave other code able to write it directly.

The type meaning moves from the class doc to the property. Any code that assigns itemType will no longer compile, so those callers probably need a look and should mark the ad type instead. A test should check each of the three mappings, and check that a copy made from an ad template reports its new type once it is marked.